Test helpers for walking through the splash screen and checking the next started activity are duplicated and live in odd places. StreamEndedActivityTest holds them as statics that HighlightsActivityTest imports from it. SplashActivityTest has its own copies, and several tests each spin the main looper by hand. The tests should share one set of helpers in the common base test class. The duplicates should go, so the tests stay consistent and easy to extend.

Right now StreamEndedActivityTest defines `nextStarted`, which takes the next started activity and asserts its class, and `throughSplash`. `throughSplash` builds SplashActivity, waits for the logo drawable and calls `windowShown`. It then waits until `peekNextStartedActivity` is non-null before calling `nextStarted`. HighlightsActivityTest statically imports both from that sibling test. SplashActivityTest keeps private `show` and `launch` methods that do nearly the same thing, but `launch` waits on `splash::isFinishing` instead. ChatHeadServiceTest and HighlightsActivityTest each idle the main looper themselves. Tests that depend on one another like this are fragile, and the two splash waits have drifted apart.

I'll move `nextStarted`, a `showSplash`, and `throughSplash` into JobTest as public statics, along with `idle`, `click` and `touch`. Every subclass then picks them up through inheritance. For the shared `throughSplash` I'll wait on `isFinishing`, the condition SplashActivityTest already uses. After that I delete the copies here and in SplashActivityTest, and drop the static imports and the private `idle` elsewhere. The unused `DataSource` import can go from this file too. StreamEndedActivityTest still calls `throughSplash` and `nextStarted`, so those calls need to resolve to the inherited versions. The existing routing tests, which now assert the target class through `throughSplash`, should pin the behaviour down.